The invoice confirmation binding works, but its local variable names get in the way of reading it. Several names contain fragments such as "AmountNoTax1" and "USD" that have nothing to do with what they hold. For example, the discount text is named as if it involved the amount-without-tax value and a currency argument, when the discount template takes only one argument. Please give these locals names that match their content, so the next person can check the formatting logic without being misled. The on-screen text for every field must stay exactly the same.

Right now the rebind routine in InvoiceConfirmBinding reads the current saleTrans. Inside a null check it pulls the sale trans code, the tax string from getStrTax and the total money. After that block it loads three resource templates and formats them. amount_no_tax and tax are each formatted with their value and "USD". msg_discount is formatted with only the discount value. Finally it pushes all five strings into their TextViews through TextViewBindingAdapter.setText. The logic is fine. The trouble is that the names describe something else.

discountSaleTransAmountNoTax1USD first holds the msg_discount template and then the formatted discount text. Neither involves the amount-without-tax value or "USD". taxSaleTransAmountNoTax1 holds the raw getStrTax result, not anything derived from the amount. amountNoTaxSaleTransAmountNoTax1USD holds only the amount_no_tax template. A reader following the names could easily think the discount line is missing its currency argument, or that tax is computed from the amount. The nearby comment already says only amount and tax get "USD", and the names contradict it. Where the odd "AmountNoTax1" suffixes came from is unclear. They simply need to go.

I am keeping this to a rename. I will use discountSaleTransUSD, taxSaleTrans and amountNoTaxSaleTransUSD. The new names follow the pattern of the locals that already read well, such as totalMoneySaleTrans and saleTransCodeSaleTrans. I considered a bigger cleanup: splitting each reused variable into a separate template local and result local, since amountNoTaxSaleTrans and the discount and tax locals are each reassigned from raw value or template to formatted text. That would change the structure of the routine and widen what needs review, so I am leaving the reuse as is. taxSaleTransTax2USD also stays as it is; it is odd, but it does not mislead the way the others do. I need to check that the new names clash with nothing in scope. taxSaleTrans is distinct from taxSaleTransTax2USD, and amountNoTaxSaleTransUSD is distinct from amountNoTaxSaleTrans, so each new name maps one-to-one onto an old one.

Beyond the declarations, every use has to follow. That covers the assignment from getStrTax, all three String.format calls that consume the renamed values, the discount setText call, and the "read String.format(...)" comment that names the tax argument, which would otherwise go stale. Nothing outside this method should refer to these locals, but a quick search for the old names across the project is cheap and worth doing. Behaviour around a null saleTrans is untouched. The formatting still runs after the null-checked block whether or not a saleTrans is set. If that case deserves attention, it belongs in a separate change.

Since nothing should change at runtime, a test should bind a SaleTrans with known amount, discount, tax, total and code values. It should assert that each of the five TextViews shows exactly the expected string: amount and tax formatted from their templates with "USD", discount formatted from its template with only the discount value, and total and code shown as returned. Running that against the current code first would pin down that the rename leaves the output unchanged.